The referral Q&A items pass their text and icon colours as raw numeric resource IDs. These values are unreadable, and they break silently whenever resource IDs are reassigned. The items should use named colour resources so that the intent is clear and the colours stay correct across builds.

In ReferralFragment, each QnaDisplayItem takes two colour arguments. Right now these are literal integers such as 2131100350 and 2131100366 for the question rows, and 2131100347 and 2131100358 for the "ask your question" row. Literal IDs like these only match a resource by accident of the current build. Any new resource or a build change can shift them, so a row could pick up the wrong colour or fail to resolve. I'm replacing them with named R.color references: referral_qna_question_text and referral_qna_question_icon, plus referral_qna_ask_text and referral_qna_ask_icon.

The colour values behind those names probably need to be declared in the colour resources, and each one must match what the old ID pointed to, so the UI looks the same. CardInputComponent also reuses 2131100350 for its text colour, so it should point to referral_qna_question_text too. Other places that use literal IDs need the same fix. A test or screenshot check should confirm that both kinds of Q&A row render with the expected colours.